The CoreModule method that supplies the SipThreadExecutor is named provideEngine, which misleads anyone reading the module or its generated factories. It should be named after what it returns, so the wiring is clear and the doc comments describe it accurately.

CoreModule.provideEngine returns a fresh SipThreadExecutor and takes no inputs. TaskManagerFactory.provideTaskManager calls it and wraps the result in Preconditions.checkNotNull, throwing NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. Its doc comment also names provideEngine. The method name points to some engine, which makes it look like it belongs to a different binding than the executor it builds. I am renaming the module method to provideSipThreadExecutor and leaving its body unchanged. Adding an alias would keep the confusing name alive.

Every caller of the old name has to move. In TaskManagerFactory that means both the call in provideTaskManager and the Javadoc. The factory's own name and provideTaskManager stay as they are. The null check and the lack of caching stay too. Other references to provideEngine, probably other generated factories or tests, still need a search. A test should confirm that provideTaskManager returns a non-null SipThreadExecutor, and that the project compiles with no remaining references to provideEngine.